The view-state wrapper for CustomColumnView drops arguments. When showProgressDialog is called with a text resource id, attached views always get 0, and the queued command also stores 0. So a view that attaches later, or is recreated after rotation, shows the wrong text. cancelClose has the same problem with its isNew flag: attached views always receive false, and the stored command keeps false. Both calls should pass the caller's values to current views and keep those same values for replay to views that attach later.

Right now both showProgressDialog(int textResId) and cancelClose(int position, boolean isNew) build their command objects without the argument the caller gave. ShowProgressDialogCommand has only a no-arg constructor, which sets progressValue to 0. CancelCloseCommand's constructor takes only position and hardcodes isNew = false. The loops over the attached views also pass literals, 0 and false, instead of the parameters. So whatever the presenter asks for is lost twice: once for the live views and once in the queued command that viewCommands replays later.

I want to fix both paths the same way. I'll add a constructor to each command that takes the missing value: progressValue gets the text resource id, and isNew gets the flag. Then I'll use those constructors in the two methods and forward textResId and isNew to the views. I'm keeping the old constructors rather than removing them. Something else may still construct these commands, so that needs a check before anything could be cleaned up. One thing I won't touch here is the field name progressValue. It now holds a text resource id, which is unclear, but renaming it risks touching its apply method, and I'd rather look at that separately.

A test should attach a mock view and call showProgressDialog with a non-zero id, then assert the view received that id. It should then detach, call again, reattach a fresh view, and assert the replayed command delivers the same id. It should do the same for cancelClose with isNew true, checking both the live call and the replay. I also need to confirm that each command's apply forwards its stored field to the view, since the replay depends on it.